The section load-state handler in PurchaseActivity refers to load-state members through unclear names such as c(), a(), b(), LoadState.b_2 and LoadState.a_2 instead of the Paging library's public API. It probably does not build against the library, and nobody can tell which of refresh, append or prepend each check means. The handler should read clearly in Paging terms, build, and keep its current decisions: wait while anything is loading, mark the section -1 on errors, and report the item count when pagination ends empty.

Right now the handler returns early if any of c(), a() or b() is a LoadState.b_2. It then pulls a message from each of a(), b() and c() cast to LoadState.a_2 through .b()?.message. If that message is exactly "Something went wrong" it calls updateSectionMap(section, -1). When the adapter is empty it reports itemCount if a().a() or c().a() holds, and -1 if any of the three is an a_2. The meaning has to come from the structure. MyContentFragment has the same routine and is being moved to refresh, append and prepend in the same way. That lines up c() with refresh, a() with append and b() with prepend. It also makes b_2 Loading, a_2 Error, the inner .b() the error throwable, and the boolean a() endOfPaginationReached.

I am only renaming, not rewriting. The early return, the check order (append, then prepend, then refresh), the exact, case-sensitive match on "Something went wrong", and the double update in the empty branch all stay. In that branch a count report can be followed by -1 when there is an error, so the last update wins. This function checks endOfPaginationReached on append or refresh, while the fragment checks only append. I am not aligning the two here, because that would change behaviour. It still needs a look on its own.

Other parts of this batch make the same kind of fix in other files. PurchaseListingActivity gets setDisplayHomeAsUpEnabled and the ObservableBoolean set() calls, and the fragment gets findViewByPosition. Nothing else in this function should need to change. A test should feed CombinedLoadStates combinations and pin down four things. Any Loading state means no update. An Error with the exact message gives -1 and stops there. An empty adapter that has reached the end of pagination on append or on refresh gives 0. An Error with any other message gives -1 only when the adapter is empty.